Spreadsheets lose content when saved and reopened. An object anchored in a cell does not come back, a cell's number or data type is forgotten, and a sheet header may be dropped. Anchoring an object in a cell should also undo and redo cleanly. A copied rich-text cell should keep all its runs. Users expect a UOF 2 zip or UOF 1 XML round trip to give back the workbook they saved.

The readers call methods that do nothing. The cell handler passes an anchored frame to addAnchor, CellData calls setDataType, FormulaTableHandler calls setCellType, and PageSetupHandler checks E() before it writes header and footer entries. In UofContainer these are placeholder stubs. addAnchor, setCellType, addObject and removeObject are empty or return null, setDataType stores into a field nothing reads, and E() always returns false. So anchors, types and headers are dropped without any error. SheetCell already holds the real list, but under the names addComment and removeComment, which these calls never reach. I'll rename them to addObject and removeObject so that is the one implementation. I'll delete the stubs so nothing quietly swallows a call again, and point the readers at addObject, setDecimalPlaces and hasFormats. The same undo group still goes to addObject, so undo and redo should follow the list. I still need to confirm that hasFormats really reports whether format nodes exist.

SheetCell.copy builds run copies with copyNode. I'll switch that to copy(), as the comment copying already does, so a copied rich-text cell keeps all its runs in both formats. The test should cover a cell with two runs and a decimal-places setting, plus a copy of it placed in another cell. It should anchor a frame through the workbook's undo helper, check that the comment list is empty after undo and holds the frame after redo, and then check after both round trips that both cells still have two runs and read "Hello World". A1 should still hold one anchor with its width, and the header should survive.